Buy-gold's coupon loading, like many other screens, converts its coupon flow through the `toCommonFlow` extension from the `jar_core_kmm_flow` library. We want all of these flow conversions to go through one shared point. Coupon popups and coupon application must keep behaving exactly as they do now.

Right now `LoadBuyGoldData` calls `viewModel.couponHandler.couponsFlow.toCommonFlow()`, which comes from the `jar_core_kmm_flow` import. The result goes into `NetworkFlowUtils.collectResult` together with `CouponPopupSender`, `ApplyCouponCodeSuspend` and a third handler whose name, `androidx.compose.material3.internal.x`, is unclear. The goal is to stop relying on that extension at each call site and use the shared converter in `feature_mandate_payment_common`. Many sibling collectors are being moved to that converter too, so the conversion can later change in one place.

I'll keep the converter method named `toCommonFlow` here, so the value given to `collectResult` stays the same kind of flow, and I'll leave the three handlers alone. The module probably needs a build dependency on the common module, which I still need to check. A test should confirm that coupon emissions still reach `CouponPopupSender` and `ApplyCouponCodeSuspend` as before.